When someone taps a link inside the in-app web page screen, the app reloads the link itself and always attaches its own extra request values, whatever site the link points to. Those values are meant only for the site the screen was opened with. Links to other sites should load without them, while links that stay on the original site should keep getting them.

Both `shouldOverrideUrlLoading` overrides in the `WebViewClient` call `webView.loadUrl` with the map from the static helper `getParams`. That helper just returns `buildRequestParams()`, so every navigation gets the same extra request values, whether it stays on the page the activity was started with (`this.url`) or goes to an unrelated site. I'll replace the static helper with a private instance method, `paramsFor(link)`. It compares the link's host with the host of `this.url`, ignoring case, and returns the built params only when they match. Otherwise it returns an empty `HashMap`. Returning an empty map instead of calling the one-argument `loadUrl` keeps both override sites uniform. I'm choosing an exact host match over a domain-suffix check because it is the narrowest rule. It also means subdomains will not get the values, which I think is acceptable.

There are edge cases. A link with no host, for example a non-hierarchical scheme, gives a null host from `Uri.parse`. A null `this.url` also has to count as "no match" and not throw. The port and scheme are not compared. Since `getParams` was public, I need to check that nothing else calls it, and confirm that `HashMap` is already imported. A test should pin down three things: a same-host link, even with different letter case, gets the full params; a different-host link gets an empty map; a null host or null `url` gets an empty map.